The hand-written and generated Moshi adapters call missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through a project-local holder, rb.ConstructorMarkerHolder, whose name gives no hint of what it provides. The adapters should use Moshi's own helpers for these, so that error reporting and the default-constructor marker match what Moshi itself uses.

In this adapter, UpdateGeneralAttrsResponseJsonAdapter, the "errors" field is required. An explicit JSON null throws unexpectedNull as soon as the value is read. A missing key throws missingProperty only after the whole object has been read. Both calls go through ConstructorMarkerHolder. The fix is to point these calls at com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty functions and the same argument order: property name, JSON name, reader. The control flow stays exactly as it is, so the null and missing cases still throw at the same moments. I swap the import and keep the qualified call style this file already uses. I do not switch to static imports.

Other adapters need the same treatment. Some use static imports of the two functions. Several that build through a default constructor also reference DEFAULT_CONSTRUCTOR_MARKER. All of them should move together, so that nothing still depends on the holder. Whether the holder can then be removed still needs a check of any remaining references. A test should confirm three things: an explicit null "errors" still fails, a missing "errors" still fails, and unknown keys are still skipped.